Every time the offer details screen fetches its data, it builds a brand-new Volley request queue. The queue is never stopped, even after the screen closes. Repeated fetches therefore pile up queues and their worker threads. The screen should reuse one queue for its lifetime and shut it down when the activity is destroyed.

In OffersDetails, the fetch method sets a retry policy on offerreq: a 5000 ms timeout per attempt, with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext()) into a local variable and adds the request. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing can stop it, and its threads and cache outlive the fetch. I'm applying the same pattern in the other activities and fragments that fetch over Volley.

I'll keep a RequestQueue field, create it lazily on the first fetch, and reuse it on later calls. I'll override onDestroy to stop it and null the field before calling super. onDestroy is the natural end of the activity's lifetime. A shared app-wide singleton queue is another option, but then nothing would stop it when this screen goes away. The queue still uses the application context. Stopping it in onDestroy should probably also mean pending responses no longer reach a dead activity, but I haven't confirmed that. A test should check two things: repeated fetches reuse a single queue, and after onDestroy the field is null and the queue has been stopped.